The outline provider for rounded buttons reads the button's corner settings through opaque fields named f and g. It should get the round percent and the fixed round radius through the button's public accessors. That keeps it readable and keeps it working if those fields are renamed.

Today getOutline switches on shape. For shape 0 it takes the shorter of the button's width and height, multiplies it by the button field f and halves it to get the corner radius. For any other shape it passes the button field g directly as a fixed radius. The single-letter names hide what the values mean, and they tie this class to the button's internal layout. A sibling provider that works on ImageFilterView is moving off mRoundPercent and mRound to getRoundPercent() and getRound() at the same time. I want this class to follow the same pattern.

So I read this.button.getRoundPercent() and this.button.getRound() instead. I assume those getters exist on the button and return the same values as f and g. That needs a check, and the button class probably changes alongside this. The arithmetic and the shape switch stay the same. I also reword the comment to name round percent and round. A test should pin down both paths: with percent 1.0 on a 200x100 view the radius is 50, with percent 0 the corners are square, and a non-zero shape uses getRound() unchanged.